Screens need three things from the main activity that they cannot do today. They need to close the side drawer, the counterpart of opening it. They need to restore the app's own theme after a screen has themed the activity. And after a line switch, they need to reload the current screen in place so it reads its data again instead of showing stale content.

The activity can already open the drawer through `drawer?.openDrawer(GravityCompat.START)`, but there is no matching close, so a screen that wants the drawer shut has to reach into the layout itself. Closing mirrors opening: it goes to the same nullable drawer, on the START side. For the theme, any screen that calls setTheme leaves the activity in that theme. The simplest reset is to apply `applicationInfo.theme` again, which is the manifest's theme, rather than hardcoding a style resource that could drift from it.

To refresh after a line switch, I take `fragmentRouter?.currentRoute` and return quietly when there is none. Then I try `popBackStackSafely()`. If that succeeds, I navigate to the same route with `navigateToView`, so the screen replaces itself and the back stack depth stays the same. If nothing can be popped, the screen is probably the root, so `navigateToHome` with the route is the right fallback. Reusing the existing navigation paths means the screen is recreated fully and reads its data again, instead of needing a per-screen reload hook. A test should cover three cases: that the refresh is a no-op without a route, that it keeps the stack depth when something can be popped, and that it rebuilds home when nothing can.